The in-workout settings popup has a clock switch, but no test checks that flipping it actually shows the clock time on the active workout screen. I want a Robolectric test that starts with the clock hidden, turns the switch on from the popup, and confirms the setting is saved and the clock appears. That way a regression in this visible preference gets caught.

The recording test class already drives the active workout activity through its controller, taps views, and idles the main looper. What it lacks is coverage of the settings popup that opens from imgSettings. I'll start with userSettings.clockTimeDisplayed set to false and assert that txtClockTime is GONE. Then I tap imgSettings and take the popup's content view from Robolectric's latestPopupWindow.

The rows live in a RecyclerView, activeSettingsRecycler. Inside a popup it is probably not laid out by the time the test looks, so findViewHolderForAdapterPosition would return null. I force a measure and a layout at a fixed 1080×1920 size so the view holders get bound.

The clock row is at position 1, right after the music controls. That depends on the order of the settings list, so I'll leave a comment saying why index 1 is used. Looking the row up by its label would be sturdier, but the index keeps the test short, and the comment flags the coupling.

Clicking the row's SwitchCompat, userSettingSwitch, should fire whatever the adapter does on a toggle. After idling the looper, the test pins two things: clockTimeDisplayed is now true, and txtClockTime is VISIBLE. The second check proves the activity reacts to the change live, not only after a restart. I also need imports for SwitchCompat and RecyclerView.